The per-profile databases for body fat, tape measurements and weight share one static name. Constructing a second instance before opening the first makes the first open the wrong profile's file. Each instance should open the database chosen by its own constructor. Query cursors should also stop leaking, and the users database should report empty when it has no rows.

Right now DATABASE_NAME in BodyFatDB is a static field that every constructor overwrites, and DbHelper only reads it when open() builds the helper. Whichever instance was constructed last therefore decides the file that any later open() uses, and WeightDB's comment even warns callers not to interleave construction. Callers should not have to carry that ordering rule. I make DATABASE_NAME an instance field and turn DbHelper from a static nested class into an inner class, so its constructor reads the enclosing instance's name. The alternative is passing the name into DbHelper's constructor, but the inner class gets the same result with less churn. BodyFatDB, TapeMeasDB and WeightDB need the same fix, and their comments need updating.

While I'm in these methods, I close every query cursor once I've read it. WeightDB.getCol and UsersDB.getCol/getLogicalIdx return from inside a branch, so I first move the result into a local and then close the cursor before returning. UsersDB.is_DB_empty currently only checks whether ourDatabase is null. When it isn't, it should count rows with DatabaseUtils.queryNumEntries. Tests should open two instances with different rowIDs, constructing both before opening either, and confirm each reads its own data. They should also check is_DB_empty against an opened table with no rows.